The group cost analysis dashboard always renders the same two widgets: a virtual machine resource list with four cost and hardware columns, and a scoreboard of three month-to-date VM cost boxes. The chosen child selector has no effect on the output. There is no group picker, so nothing narrows the view to the group the user cares about. The dashboard should offer a selector for groups of the configured kind, a child count, and a cost summary that follows the child selector, all driven by the selection. This lets users analyse cost per group, not across all VMs at once.

Right now the `dashboard(...)` block inside `GroupCostAnalysisDashboard` builds its contents inline. It resolves one VirtualMachine kind id with `resourceKind("VMWARE", "VirtualMachine")`. It emits a `ResourceList` with relationship mode -1 and four additional columns: MTD VM Cost, Disk Space, vCPUs and Total Latency. It then emits a `Scoreboard` with three `resourceKindMetrics` entries for memory, CPU and storage cost. `groupType` is used only in the dashboard path. `childSelector` is taken in the constructor but never read, so every selector value produces identical output.

The richer layout is already written in `DashboardContents`. It builds a "<kind> Selector" resource list, a "<kind> Child Count" `IntSummaryEnvironment` widget that is filled only through the selector's resource-id interaction, and a cost summary. That summary's resource type and view id come from an exhaustive `when` over `owner.childSelector`. It goes through the widget builder's `widget(title, type, coords, states, config)` form and needs to read `owner.groupType` and `owner.childSelector`. Both are private at the moment, which is why nothing calls it. So I'll replace the inline body with a single call that hands the current dashboard receiver to `DashboardContents(this@GroupCostAnalysisDashboard)`. I'll also widen `groupType` and `childSelector` to internal. Internal rather than public keeps them inside the module while still reachable by the contents class.

The column and scoreboard pieces that `DashboardContents` composes need the same JSON helpers the template uses: `resourceWidgetDefaults`, `scoreboardWidgetDefaults`, `scoreboardMetricDefaults`, `scoreboardResourceKindMetrics` and `additionalColumn`. I'll make them internal instead of copying them, so the field layout lives in one place. The column and scoreboard classes call them from outside the template, where they can't use the member-extension syntax easily. So I'll also add explicit-receiver wrappers for `additionalColumn`, `scoreboardWidgetDefaults` and `scoreboardMetricDefaults` that just forward to the extensions. The explicit `additionalColumn(obj, ...)` and `scoreboardMetricDefaults(obj)` have the same JVM signatures as their extension forms, so they need `@JvmName`s. I'll give `scoreboardWidgetDefaults(obj)` a `@JvmName` as well for consistency, following the same `...Of` pattern `GroupDetailsDashboard` uses for its own `additionalColumn`.

The inline version carries a few details that are easy to lose in the move. Resource lists use relationship mode -1 and scoreboards always use 0 through `scoreboardWidgetDefaults`. Column order follows insertion order. All metrics point at the same VM kind id. The explicit `scoreboardWidgetDefaults(obj)` wrapper takes no `selfProvider`, so it always uses the default of false. That is fine unless a scoreboard needs to be a self provider, which nothing here asks for yet. The `when` over the child selector must stay exhaustive, so adding a selector value later forces a decision about its summary view.

Elsewhere, `DashboardContents` currently calls the builder with the old `name`, `widgetTypeId` and `content` argument names. It has to switch to `title`, `type` and `config` to match the builder's `Dashboard.widget` signature. The selector content class is also referred to under a new name. `GroupDetailsDashboard` is moving the same way, delegating to its own widgets class and widening `groupType`. I should check that nothing else in the module still relies on the old inline widgets or on these members being private.

Tests should generate the dashboard for each `CostAnalysisChildSelector` value and check the selector and child-count widgets and their titles, which include the group's resource kind. They should check the resource-id interaction from selector to child count and the per-selector cost summary view. They should also confirm that the dashboard path is still "<resourceKind>/<name>" with max columns 12, and that scoreboards keep relationship mode 0.